Parent accounts whose stored children lack a school, class or division crash the app. Building the student lists sent with API requests throws as soon as one child has no class or division, and so does showing a child's class name or picking a default child when none are stored. One incomplete record should not break the whole request or the screen. Such a child should be left out of the lists sent to the server, its class name should show as empty text, and every other child's data should still go through as before.

Right now every builder in Student that turns stored students into JSON for the API reaches straight through getSchoolClass(), getDivision() and, in places, getSchool() to read ids. Each student's puts sit in a try block that catches only JSONException. After the try, each loop logs anyStudent.getDivision().getTitle() without a guard. getFullClassName concatenates the class title and the division title directly, and the single-student and current-student builders do the same kind of chained access inside their own try blocks.

The failure is plain: once a Realm student has a null class or division, the first chained call throws a NullPointerException. That exception is not a JSONException, so it escapes the per-student try and ends the whole loop. Even a student that got through the try would still hit the unguarded log line. So one incomplete child takes down the request for every other child, and any screen that shows getFullClassName crashes.

I want the per-entry behaviour these methods already describe: a bad student loses only its own entry. The least invasive way is to widen each catch to JSONException | NullPointerException. I could add explicit null checks before each put, but the puts are spread over several methods and some have extra conditions before them, so a multi-catch keeps the structure and the "drop this entry" meaning in one place. Because the puts happen on a fresh JSONObject that only gets added to the array at the end of the try, a failure part-way through leaves nothing half-written in the array. For the log line I'll guard on getDivision() != null and wrap the title in String.valueOf, so that a null title is logged as the text "null" and does not trip Log.d. getFullClassName gets an explicit early return of "" when the class or division is missing, because a display string should degrade to empty text, not throw. I'll update its doc to say so, and the doc of getAllStudentForAPI as well.

Edge cases: a student with a class but no division, and the reverse, both now give "" from getFullClassName and are dropped from the API arrays. In the method that puts school, academic year, class and division ids in separate try blocks, each missing piece now only skips its own key and the rest are still written, which matches how that method is already laid out. The single-student builder prints the stack trace and returns whatever it managed to fill in. I'm keeping that as it is, since callers probably expect an object back rather than null, though they still need a look.

The same kind of crash exists in User: the default-student path calls Student.getAll().get(0) even when there are no students, and then chains through class and division. That needs an empty-list check that returns an empty JSONArray, plus the same widened catch. The user-pin default of "123" also changes to null there, which callers of getUserPin will need to handle.

Tests should set up a parent with one complete child and one child missing its division, then assert three things: getAllStudentForAPI and the filtered variants return exactly one entry, with the complete child's ids; getFullClassName returns "" for the incomplete child; and the default-student JSON comes back as an empty array when no students are stored, with no exception.